The timer task detail screen has no test covering its disable, allowed-tools and delete actions. Someone needs to confirm four things. Switching a task off asks for confirmation, stores it as disabled, cancels its alarm and says so on screen. Checking a tool in the allowed-tools card saves it. Deleting asks first, then removes the task and closes the screen. Several test classes also carry near-identical private helpers for tapping an exact dialog button and finding the n-th text field. These should live in one shared place so new tests don't copy them again.

TimerTaskTest already opens the detail screen with openDetail and checks the run history. Nothing exercises the switch, the preauth card or the delete entry. Its fill helper collects EditTexts through its own private recursive edits method. KnowledgeBaseTest has the same kind of walker plus a press/button pair. FileLibraryTest has a private tapExact that only clicks a clickable TextView whose text matches exactly. SettingsHarness owns an input(View, index) helper that only its subclasses inherit. Copying any of these into the new test would add a fourth version. So I'm moving tapExact, exact and input into AppHarness, which all these classes extend, and deleting the private copies.

The exact-match tap has to prefer a clickable view, because a dialog title can read the same as its button ("删除" is both a title and a button in the knowledge-base flow). For the disable, save and delete buttons I'm less sure whether the matching TextView itself is clickable or sits inside a clickable row. So I fall back to the first exact match of any kind and walk up to its nearest clickable ancestor, failing with "no button" if nothing matches. Callers that used press or tapDialog switch to tapExact(dialog(), label). fill and editRaisesVersion switch to input(...).

The new test creates a task and opens its detail. It finds the SwitchView by a small tree walk, clicks it, then confirms with btn_disable. Then it checks three things: the stored task's enabled flag is false, no alarm is scheduled, and the screen text contains timer_disabled. Next it opens timer_preauth, ticks the ALLOW_CATALOG label for shell_run, saves with menu_save, and asserts allowTools equals "shell_run". Last, it taps timer_delete_title and confirms with btn_delete. It asserts db.get(id) returns null and the activity is finishing. Leftover EditText/List imports in SettingsHarness and the other tests probably need a look afterwards.